Face-recognition work currently has no scheduler of its own in RouteDefinition. Call sites need one to refer to by name, so its threading is declared in one place with the other background routes and can be retargeted later without touching every caller.

RouteDefinition declares a long list of public static final Scheduler aliases that all point at DEFAULT. These include ASYNC, IO, BACKGROUND, API_ROUTE and networkScheduler. A second group, MAIN, uiScheduler, callbackScheduler and others, points at scheduler. RED_DOT gets its own line and a comment saying it also runs on the io scheduler. Face recognition has no named route yet. Its code would have to borrow an unrelated alias such as IO or API_ROUTE, which hides intent and makes retargeting harder.

I am adding FACE_RECOGNITION to the DEFAULT group. The work is background work and belongs off the main scheduler. For now it needs no separate executor, so aliasing DEFAULT keeps behaviour the same as the other background routes. I could declare it on its own line like RED_DOT, but that needs no comment here, so extending the existing declaration is enough. The face-recognition call sites probably change elsewhere to use the new name. A test should check that FACE_RECOGNITION is the same instance as DEFAULT and not MAIN.